When the server is unreachable or returns an error, the detail screens for cases, debates, challenges, articles, experts and interviews leave the loading spinner turning forever. Some of them crash outright. A typical crash is tapping the vote button on a case before the case has loaded. The same goes for sending a comment. These screens should stop loading, say the network failed, and stay usable without crashing.

In CaseDetailActivity the case-detail call has an empty onFailure, so the progressBar never hides on a network failure. onResponse goes straight to response.body().message. When the server answers with an error, Retrofit gives a null body, and that line throws. The comments callback has the same problem with response.body().message.list, and so does the vote callback with voteBean.msg. The vote button's listener calls vote(caseDetail.nid) even when caseDetail was never set. My fix is local null checks at each of these points. On failure I hide the spinner and show the network-error toast. An empty body means returning early. An empty vote body still makes voteLayout visible again so the form isn't stuck hidden. A click that comes before the case exists does nothing. I'd rather guard each callback than add a shared wrapper, because each one has its own fallback. The sibling activities probably need the same treatment.

The test drives a "/broken" server path and checks that loading finishes and a vote click doesn't crash. A second instance is created while the server is healthy and resumed after it has been switched to broken. In that run the case loads, the comment list stays empty (rows is null), the vote form reappears, and the count stays at "12票".